SelectionClickListener's constructor and onClick use meaningless parameter names (i2, obj, obj2), so a reader cannot tell which argument is the dispatch type, the owning screen, or the data being indexed, or what the click index means. The parameters should carry descriptive names that match the fields they fill and the standard dialog "which" index, with no change in behavior.

SelectionClickListener takes an int and two Objects and copies them into type, owner and argument. In onClick it switches on type. Case 0 casts owner to ExoPlayerActivity, indexes a String array from a pair with the clicked index, strips "x" and sets the playback speed with pitch 1.0. Another case casts argument to a List of strings and stores the chosen entry as selectedLanguage. Because the constructor parameters are i2, obj and obj2, and the click index is also i2, it is hard to see which is which. It is especially confusing that i2 means the dispatch type in one method and the item index in the other.

I will rename the constructor parameters to type, owner and argument so each matches the field it sets. I will rename the onClick index to which, following DialogInterface.OnClickListener, and update both array and list lookups to use it. This is a rename only, so the parameter order, the field names and the casts stay the same. That keeps every existing caller valid. I will give OptionSelectionListener and the course callbacks the same treatment so the dialog and callback classes read alike. No new test is needed. A regression check should confirm that picking a speed still sets AppUtils.playbackSpeed and that picking a language still sets selectedLanguage.